On the vignette dashboard members listing screen, recreating the activity (for example after a rotation) adds another dashboard fragment to the listing container every time. The duplicates stack up and waste work. The screen should show exactly one members listing, whether freshly opened or recreated.

Right now onCreate always builds a new VignetteDashboardFragment with "members", the academy id and vignetteId. It adds that fragment to ViewIds.listing_container under the tag "listing" and commits with commitNow. On recreation the FragmentManager probably restores the earlier fragment under the same tag already. Our unconditional add then puts a second instance on top of it, and another one after each further recreation.

The fix is to add the fragment only when findFragmentByTag("listing") returns null. I'll look up by tag rather than checking savedInstanceState, because we already set the tag and the lookup answers the real question. I'll move the newInstance call inside that branch so we don't build a fragment only to throw it away. A restored fragment will keep its own arguments, so nothing else needs updating. A test should recreate the activity, once or several times, and assert that the container holds a single fragment tagged "listing".